For a dynamic cluster's membership policy, the configuration helper can already say which nodes the policy selects, and it can read a single node group out of the policy text. It cannot say which node groups those selected nodes belong to. Callers need that list, in the workspace's group order and without duplicates, so a cluster can be placed against every group that actually holds its members.

Today the utility has `getDynamicClusterNodes`, which returns the nodes a membership policy selects. It also has a pattern match with `NODE_GROUP` that pulls one group name out of the policy string, returning "" when there is none. That regex only sees a group the policy names explicitly. A policy that picks nodes in some other way, or that spans several groups, gets nothing back or only part of the answer. Rather than extend the regex, I'll work from the resolved nodes. I get the workspace's groups through `NodeGroupXDUtilFactory.getNodeGroupXDUtil` and walk `getNodeGroups()` in order. Each group whose `listNodeGroupMembers` includes a selected node goes into the result.

A node can sit in more than one group, and a group usually holds several selected nodes, so I add a group name only if it is not already there. Groups with no selected nodes are left out. If no nodes are selected, the result is an empty array, not null. A test should check the order follows the workspace's groups, that no name repeats, and the empty case. Callers that want these groups probably still need a look.